Restoring movies from a backup handles movie ratings in its own inline loop, while the shared import task has its own ratings step written against an importer and ratings source that the movies backup use case does not provide. Ratings import therefore has two definitions that can drift apart. I want a single path for importing movie ratings from a backup, used the same way the lists import now uses the shared task, and the behaviour for ratings a backup holds should stay easy to reason about.

Today `MoviesBackupUseCase` adds the movies and then opens a write transaction even when `backup` is null, iterating `ratingsMovies.orEmpty()`. For each rating it parses `ratedAt` with `Instant.parse`, falls back to the current time when the date is missing or unreadable, and runs an `INSERT OR IGNORE` into `ratings` with type 'movie' and null season and episode. Kind 1 of `SuspendTask` expects a `MoviesImporter` with a `ratingsSource.getMovieRatings()`, which is the mismatch: the task cannot run against this use case.

I'll mirror what `ListsImporter` is getting. The use case calls `SuspendTask(this, backup, 1).invoke(null)`, guarded by a null check, and exposes the two things kind 1 needs: `movieRatings()`, which reads the Trakt ids of stored movie ratings in a read transaction, and `upsertRating(RatingEntity)`, which writes with `INSERT OR REPLACE` and stores the three dates as epoch milliseconds through `toInstant().toEpochMilli()`. I keep the SQL inside the use case rather than letting kind 1 reach the database itself, so the table layout stays in one place. The alternative of keeping the inline loop and deleting kind 1 would leave the shared task incomplete.

The semantics shift from ignore to replace, so whether an existing rating is overwritten now depends on how kind 1 uses `movieRatings()`; that needs a look. The fallback to now for bad dates also has to live in kind 1 now, probably when it builds the `RatingEntity`. A null backup no longer opens a transaction. Tests should pin a null backup, a rating with an unparsable date, and a backup rating for a movie that already has a stored rating.